The resource cache manager breaks on files whose size or modification timestamp does not fit in an int. Large files and millisecond timestamps fail to parse when cache entries are built. Also, when a caller's wait is interrupted, the response comes back without a failure status and the thread's interrupt flag is lost. Both should be handled correctly.

When building a disk cache entry, the code pulls the size and modification timestamp out of the source file name with the two regex matchers. It then parses each with Integer.parseInt. A millisecond timestamp or a size above about 2 GB overflows an int, so parseInt throws NumberFormatException and the entry is never committed. Parsing with Long.parseLong into long locals fixes this. I still need to confirm that setEntryFileSize and setEntryFileModTimestamp on the editor accept long, because they probably take int today.

Separately, the InterruptedException catch around lock.await() only logs and then returns the response as it stands, which could look like a result that never arrived. Re-interrupting the current thread keeps the signal for callers. Setting the status to AbstractCacheManager.Status.FAILED makes the outcome explicit. Tests should cover a file name carrying a timestamp above Integer.MAX_VALUE, and an interrupted waiter that gets FAILED with its interrupt flag still set.